The level's update code carries casts and boxing that do nothing. The frame time is cast to float when the division already gives a float. The mouse-over-box checks wrap each box coordinate in `new Float(...)` before comparing it with the mouse position. The `Float` constructor is deprecated, so this adds compiler warnings. It also allocates objects on every frame for every box while the mouse button is handled, and makes the hit tests harder to read. The clean-up should remove this noise while keeping the hit regions, the impulses and the friction toggling exactly as they are.

In `update`, the frame time is computed as `(float) (delta / 1000.0f)`. Dividing the int `delta` by a float literal already yields a float, so the cast is redundant. Further down, the mouse handling turns each box body's position into a pixel-space `Vector2` via `mult(PTM)`. It then compares `entrada.getMouseX()`/`getMouseY()` against regions around that centre: below the box, the right half, the left half, and a full square for the friction toggle. Every bound is written as `new Float(centroCaja.getX())` or `new Float(centroCaja.getY())`, either alone or plus or minus an offset. That creates a boxed `Float` and immediately unboxes it for arithmetic. It happens up to four times per condition, per condition, per box, inside the per-frame loop.

The cause is plain over-wrapping. `Vector2.getX()` and `getY()` are probably already float-returning, since the results are added to float literals and compared against the mouse coordinates without complaint. If so, the wrapper contributes nothing numerically. `new Float(float)` followed by auto-unboxing gives back the same float value, so dropping it cannot move any boundary. I should still check the return types in the `Vector2` class before committing. If they turned out to be double, removing the wrapper would change the comparison type, and the +16f / -16f / +5f edges would need a second look.

I could replace the wrapper with `Float.valueOf`, or hoist the centre coordinates into local floats once per box. `valueOf` would silence the deprecation but keep the pointless boxing. Hoisting locals is tidier, but it reshapes the conditions more than needed. Simply calling `centroCaja.getX()` directly keeps each condition's structure identical, which makes the change easy to review as behaviour-neutral. The same goes for the `time` line: dropping the cast leaves `time` and `impulse` numerically unchanged.

The edge cases to watch are the boundary comparisons, and they must stay byte-for-byte in meaning. The "below" region uses >= +5f and <= +16f on Y. The two half regions use < +5f on Y, and each includes X equal to the centre, so a click exactly on the centre column hits both. That overlap exists today and is unchanged by this clean-up. I am not touching it. The friction toggle's exact `== 0.01f` comparison also stays as it is. The same kind of redundant cast appears in sibling level classes, for example the `(float)` casts around the draw coordinates and `getFuerzaSalto()` in N6. Those should get the same treatment for consistency. Other levels probably carry the `new Float` pattern too and need a look.

A test should pin down that the hit regions are unchanged. For a box at a known physics position, the test places the mouse just inside and just outside each edge of the below, right-half and left-half regions. It then asserts which impulse is applied, including the shared centre column. It also checks that clicking inside the full square flips friction from 0.01f and back. For the movement code, it confirms that a given `delta` still produces `impulse` equal to `delta` as a float.